The gem product adapter no longer compiles. Its base adapter now exposes the item list under a different field name, but this adapter still reads the old one when looking up an item by uid and when binding a row's uid and selected state. The adapter should build again and behave exactly as before.

The adapter reads `dataList` in two places. One is `indexOfUid`, which walks the list and returns the position whose first uid matches. The other is the row binding, which sets the uid from the first entry of `getUidList()` and marks the row selected only when its name equals the fixed label "取消镶嵌". Since `BaseAdapter` now holds the items as `data`, each of those reads becomes `data` and none of the logic changes. I could instead add a local alias or a getter in this class, but that would only hide the rename and leave two names for one list. Using the base class field directly keeps this subclass in step with the parent.

The null checks stay as they are. Note that they still call `get(0)` on the uid list without checking that it is non-empty, and this rename does not change that. Other subclasses of `BaseAdapter` probably need the same rename and are worth a look. A test should confirm that `indexOfUid` returns the matching position or -1, and that only the row named "取消镶嵌" is bound as selected.